The shared-preferences delegate exposes stored profile settings through a mix of ad hoc getter and setter methods with inconsistent names, such as the card shipment dismissal check. We want each setting read and written as a plainly named property, consistently across the app, so call sites are uniform and easier to follow. Dashboard behaviour must not change.

In the dashboard interactor the card shipment dismissal is read in two places through sharedPrefDelegate.isCardShipmentDismissed(). One is buildCardShipmentItem, which shows the address item only when the user can see the module and has not dismissed it. The other is the cash reactivation check, where UPDATE_ADDRESS applies for daysUntilExpiration in 31..89 with a positive balance and no dismissal. The settings are being moved to a property-style interface whose member for this flag is hasClosedCardShipmentModule. So both call sites switch to reading that property and keep the negation and every other condition exactly as they are.

This is a rename with no change in behaviour. I am not adding a compatibility wrapper around the old method, because other callers such as the credit score delegate, the simulation gate and the dev tools screen are moving to properties too. I still need to check that the implementation stores the property under the same preference key the old method used. Otherwise users who already dismissed the module would see it again. Tests should confirm that a closed module suppresses both the shipment item and the UPDATE_ADDRESS type.